On the shared spreads screen, the topic words along the top do not behave as people expect. A finger on "Love Relationship", when that word shows, should switch the list to the love spreads people have shared, but it does not reliably do so. The "Money and Finance" and "Job and Career" tabs should each sit whole on the screen, not run past its edge. Both problems leave users unable to reach spreads they are looking for. The same should hold on the spread library screen.

The existing tests in SharedSpreadsActivityTest seed shared spreads through the share helper, open SharedSpreadsActivity with a "konu" and "spread_nu" extra, and check what the list and dialogs show. Nothing yet checks what happens when the topic words themselves are touched, or where the tabs sit. My guess is that the tap lands on the TextView while the click handling sits somewhere else, probably on the tab around it. My other guess is that the tab row is wider than the screen. I still need to confirm both in the layout and the activity code.

I want the test to check what the user sees, not how the screen is built. So it opens on the "general" topic with one general spread and one "love_relationship" spread, "Two Hearts". It taps textview_love_relationship through AppTestSupport.tap and expects the ListView to hold exactly that one spread. Seeding a general spread matters, because otherwise an empty or unchanged list could pass by accident. For placement I check each word's parent rather than the word, since the parent is the tab a finger actually hits. Its getLocationInWindow x must be at least zero, and x plus its width must not go past the root view's width. This catches a tab that is clipped on either side, not just one that is hidden.

The library screen has the same three words, so SpreadLibraryActivityTest gets a matching test. It taps each word in turn and checks the first spread's name in textview1001, and it checks each tab's bounds the same way. The fix itself probably touches a shared layout and the click wiring in both activities, and that still needs a look.